In the to-be-taken task list, rows can show details that belong to other orders. When a row is reused for an order with no appointment time, no remark, or a type the list does not recognise, it keeps the previous order's appointment time, remark, addresses, icon and second address block. A courier can then read a wrong address or note on the wrong order. Each row should show only its own order's data. Missing fields should appear empty, and the second block should stay hidden unless the order needs it.

The adapter's onBindViewHolder only ever writes to views. The switch on getType() fills in the icon, the address lines and the second-row views for "1", "2" and "3", and any other type sets none of them. The appointment line is set only when getTake_time_msg() is non-null, and the remark line only when getRemark() is non-empty. RecyclerView reuses holders, so whatever an earlier bind wrote stays on the views whenever a later bind skips them. The code field already avoids this, because it always writes its label. The appointment time, the remark and everything the switch handles do not.

My fix is to return the holder to the layout's starting state at the top of the bind, before the switch. That means the take icon on imagesItemOne, with viewItemOne, imagesItemTwo, textNewSendAddress and textNewTakeAddressTwo set to GONE and the four address and contact texts cleared. The branches can then keep writing only what applies to them, and an unrecognised type falls back to a clean row. The alternative is an else branch in every case, plus a default case, to undo every view another case might set. That spreads the same resets across the switch and is easy to leave incomplete. The appointment and remark lines are outside the switch, so each gets a simple else that clears its text. I need to check two things. First, that these defaults really match the layout XML. Second, that each case that uses the second row probably makes those views VISIBLE itself, because after this reset they would otherwise stay hidden. This adapter resets textNewTakeAddressTwo, whereas the send and new-task adapters reset textNewSendNamePhoneTwo. That fits the fields this adapter uses.

A test should bind a fully populated type "2" or "3" order, then rebind the same holder with an order that has no take time, no remark and an unknown type. The second row and address views should be GONE, the icon reset, and the text fields empty.